The immediate-toast helpers in CommonTools have inconsistent names. Where a caller passes a string resource, the name should put "Now" before "FromResource". Every dialog, fragment and model that shows these toasts must be moved to the renamed helper. Toast text and dismiss behaviour stay as they are.

SelectionShareWindow's handler shows its toasts through CommonTools.showToastFromResourceNow. For msg.what 2 in save mode, it shows save_image_succ and dismisses. In share mode it reads imgPath instead. For msg.what 3, it shows save_image_fail in save mode or share_failed in share mode, then dismisses in both modes. The helper is being renamed to showToastNowFromResource, so these three calls have to move to it.

I could keep the old name as a deprecated alias instead. But that leaves two spellings for one helper, which is the inconsistency I want to remove. So I update every caller: AwardRemindDialog, AwardGetDialog, BaseFragment.showMessage, the network-error handlers, ItemListModel and SelfShareManager. I change nothing else in the handler's branching. A test should check that each mode still shows the same string resource and dismisses exactly where it did before. I still need a search of the project to confirm that no call site keeps the old name.